The flash programming class is hard to follow and partly inconsistent. It assumes exactly eight sections when it scans for the section to rewrite, and it writes the file-length field at a fixed offset of 4 while loading uses the configured header size. Several names mislead, such as a "xor" variable holding a decrypted file and a CRC argument called "string". Dead locals clutter every send method, and one helper's name breaks Java method naming. Please tidy this so the layout values stay consistent and the code reads honestly, with no change to the frame bytes sent.

The class walks the flash through a small state machine. `advanceSection` sends a 4-byte read at `baseAddress + currentSection * sectionSize` while `currentSection < 8`, and otherwise resets the index to 0. `verifyCrc` then compares the CRC it read back against `fileCrc` and either sends verify or reads that section's erase count. After the erase count is written, the write-success handler calls `writeFileLength` at `baseAddress + currentSection * sectionSize + 4`. `finishSection`, however, loads from `... + headerSize`. So two places in one file describe the same header, one as a literal and one as a field.

The real inconsistency is these two literals. If the device ever reports a different section count or header size, the scan stops at the wrong point and the length field lands somewhere the loader does not look. I will replace the 8 with `sectionCount` and the +4 with `headerSize`, so the header offset matches the one `finishSection` already uses. Before relying on `sectionCount`, I need to check where it is assigned, probably from the flash-info reply. If it can still be zero when the scan starts, the loop would reset immediately instead of reading anything, and that would be a behaviour change. I also need to confirm that `headerSize` really is 4 in every configuration used today, since any other value changes the written address. I considered keeping the literals and adding comments, but that leaves the two offsets free to drift apart, which is the bug I want gone.

The rest is naming and dead code. Every send method computes `int type = outData[0]` (or `code`) and never uses it, so those go. The byte `p` before the switch in the response parser is only an alias for `ByteQueue.buffer[0]`, so I will switch on the buffer directly. `addressToHex` and `finishSection` hold temporaries that are returned or passed on once, so those can be inlined. The `getSimpleName().toString()` call is redundant.

The renames are there to make the code read honestly. The result of `AesCipher.decryptFile` is stored in `xorResult`, which suggests the wrong operation, so it becomes `decrypted`. The CRC argument `string` becomes `hex`. In `writeEraseCount` the `i` becomes `eraseCount`. In `sendEraseBlock` the `i` becomes `unitCount`, which leaves the checksum loop's `j` unambiguous. None of these touch the bytes assembled into a frame or the checksum loops.

`AesCipher.XorKey` breaks the lower-camel-case convention, so it becomes `xorWithKey`. That rename is not local: every caller elsewhere in the project has to move with it, or the build fails. Only its name changes, not its body or its in-place effect on the array before the CRC is computed, so the mode-0 path still computes its CRC over the transformed content.

A test should pin down the frames sent. With the same section count and a header size of 4, the read, erase, erase-count and file-length frames should be byte-for-byte identical to today's, checksums included. A second case should use a section count other than 8 and a header size other than 4. The scan should then issue exactly `sectionCount` reads before wrapping to 0, and the file-length write and the load command should target the same header offset. The mode-0 path should still report the same CRC for a given input file.